The auction list adapter and the search results section each carry their own copy of the same lot-list plumbing. That plumbing covers the favourite toggle that flips a lot's mark, the group that holds the lots, and the show-content behaviour that offers a reload when empty. The two copies can drift apart. I want that shared behaviour defined once, with each list keeping only its own empty-state item.

Right now AuctionListAdapter extends LoadingSection. It defines onFavoriteClicked, which calls the callback with the inverse of isFavorite. It also defines an auctionsGroup Section that it adds in init, and a showContent that delegates to showError. AuctionSection in the sections package repeats all of this almost word for word, apart from a parameter named onFavoriteClick. The only real differences are the placeholder items. The adapter's placeholder reads the auction_list_empty array entry at emptyMessage and offers a search action through showPlaceholder. The search section has an emptyItem reading search_no_results, shown through showEmpty.

I'll pull the common part into an open AuctionsSection, a subclass of LoadingSection that takes the refresh and favourite callbacks. Both classes will then extend it and keep only their own constructor parameters, their placeholder and the method that sets it. It has to be open and visible from the sections package, so AuctionSection imports it from auctionlist and no longer needs Section or LoadingSection. Callers still see onFavoriteClicked, auctionsGroup and showContent under the same names, so they probably need no edits, though that still needs a look. A test should pin down two things: toggling a favourite passes the negated mark to the callback, and auctionsGroup is added in both subclasses.